The Javadoc on `checkTaxPayerRegistration` and its BIN counterpart in `TaxPayerSearchService` describes the wrong check: it talks about whether a text is the head RNN or head BIN. Both methods actually take a registration certificate series and number. Anyone reading the interface is misled, so the comments should describe what the methods really check.

The comment on `checkTaxPayerRegistration(String rnn, String series, String number, int lang)` says it checks whether the given text is the head RNN for the RNN being checked. The comment on the next method says it checks whether the text is a BIN, or the head BIN of a legal entity liquidated by reorganisation, for the BIN being checked. Neither matches the signatures. Both take `series` and `number`, and the BIN method's `@param` tags list bin, series and number. The text was probably copied from a head-RNN lookup method and never updated. I am rewriting both summaries to say the methods check the certificate series and number for the RNN or BIN.

This is a documentation-only change. Signatures, throws clauses and return types stay as they are, so there is nothing for a test to pin down. The RNN method's `@param` list names rnn and series but omits number. That gap is left as it is here and may be worth a follow-up. Related interfaces with misleading Javadoc are being corrected alongside this one.